The client-context UI type enum only knows UITYPE_NONE and UITYPE_GNP_CUSTOM_UI. The GM tooltip and the new permission prompt need their own UI types so they can report which UI they are. Without those values, those surfaces cannot identify themselves.

UiType currently declares two constants, UITYPE_NONE with number 0 and UITYPE_GNP_CUSTOM_UI with number 1. Its number-to-constant switch maps 0 and 1 and returns null for anything else. The tooltip defaults want to return UITYPE_GM_TOOLTIP. The permission prompt's provider class needs a UITYPE_PERMISSION to return from provideDx. I'll add both constants with numbers 2 and 3, tooltip first.

The switch must also gain cases 2 and 3. If I only add the constants, those numbers would still parse as null and be treated as unknown. I'm keeping the numbering contiguous and leaving existing values alone so already-stored values keep their meaning. The verifier from getVerifier probably relies on the same lookup, so it should start accepting 2 and 3, but I'll check that. A test should pin down that forNumber-style lookup returns UITYPE_GM_TOOLTIP for 2 and UITYPE_PERMISSION for 3, that each constant reports its number, and that 4 still yields null.